The FAQ adapter is written against library types and methods with short, unclear names. It extends `u`, its diff callback subclasses `i.e_2` and overrides `a` and `b`, and the click subject is `x0.d.f0.b`, subscribed through `o(...)` with positional `x0.d.c0.b.a.*` arguments. Nobody can tell from the code what each piece is or what it does, and it does not match the other adapters being moved to the real AndroidX ListAdapter/DiffUtil and RxJava names. The adapter should read in terms of those public APIs and behave exactly as it does today.

Today FaqAdapter extends a class called `u`, which takes the item type, a RecyclerView.ViewHolder and a diff callback. The callback is an `i.e_2` object with two overrides. Per its doc comment, one compares whole items, isCollapsed included, and the other matches by title. In the code, `a` uses full equality and `b` compares titles. The adapter also owns an `x0.d.f0.b<Int>` as expandedPublisher. In init it subscribes through `o` with an onNext lambda and three positional handlers. That lambda fetches the item at the published position and flips isCollapsed in place, without resubmitting the list.

I am mapping these onto their public equivalents. `u` becomes ListAdapter and `i.e_2` becomes DiffUtil.ItemCallback. The key point is which override is which. The full-equality check becomes areContentsTheSame and the title check becomes areItemsTheSame. If I swapped them, DiffUtil would treat a collapse flip as a new item rather than a content change, and animations would break. The subject becomes PublishSubject.create. `o` becomes the four-argument subscribe, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the error, complete and onSubscribe handlers. I keep the explicit four-argument form rather than a one-lambda subscribe. That keeps the mapping one-to-one and leaves error handling as it is now.

The subject's type is shared, so FaqViewHolder's constructor parameter has to become a PublishSubject<Int>, and its emit call becomes onNext. Its background colour lookup moves to ContextCompat.getColor. The other adapters in this batch get the same treatment, and I should check that nothing else still references the old names. Behaviour should not change. A test should submit a list, publish a position, and check that the item's isCollapsed toggled. It should also check that two items with the same title but different isCollapsed count as the same item with changed contents.